The more-apps list sometimes never finishes loading. When some thumbnails fail to download and others arrive at the same time, the thumbnail count can lose updates. The completion message then never fires, or it fires twice. The list should be reported complete exactly once, after every thumbnail has either arrived or finally failed.

Right now each of three paths increments thumDownloadCnt on its own and then calls thumLoadCompleteCheck. The first path is the "already downloaded" branch. The second is downLoadCompleteHandler, which runs on the handler's thread. The third is the catch block in the download code, which runs on the download thread itself when the last server in G.conServerList also fails. A bare ++ on a plain int field is not atomic, so a failure counted on a worker thread can race with a success counted through the handler. If an update is lost, thumDownloadCnt never equals moreAppsData.titles.size(), and the exact-match check never sends to loadCompleteHandler. If two threads interleave between the increment and the compare, the message can go out twice.

I could use an AtomicInteger, but the compare and the send would still be separate steps. The simplest fix is to move the increment into thumLoadCompleteCheck and make that method synchronized. Then increment, compare and send happen as one unit, and the callers only signal "one thumbnail done." I need to make sure none of the three call sites keeps its own increment, or every thumbnail would be counted twice.

One edge case stays as it is: an empty titles list never triggers completion. A test should open the more-apps page and wait until the last title appears. Ideally it also checks that completion fires once even when some thumbnail downloads fail.